The money type that cart, checkout, catalog and product code all pass around is being renamed across the project. This Kotlin cart-building path in SuspendWorkLambda still builds line prices, line sums, item and delivery totals, the cart total and the service fee with the old type. It has to move to the renamed type too, or it will not line up with the Cart, BasketSimple and related models it feeds.

Right now this block maps each line to a product entry. It builds the unit price with the factory `Money.of(line.price / 100.0)` and the line sum with `Money(line.sum)`. It then adds up `line.sum` into `itemsSum` and wraps that, the delivery price (defaulting to 0), `summary.total` and the service fee amount in `Money`, using `Money.ZERO` for the bonus. Other places are switching the same values to `Amount3`: CartMapper's `Factory.fromDouble`, the BasketSimple fields, CheckoutState's `deliveryCost` and `minimumOrderSum`, and the product price fields in MapContentKt. So the constructors and constants here need to follow, or the types no longer match where `Cart` and the product model take them.

I'm doing this as a straight one-to-one rename. I'm keeping the same constructors (`of`, the raw-value constructor, `ZERO`) and the same arithmetic, including the division by 100.0 for the unit price and the raw minor-unit values for sums. Converting only at the boundary with a wrapper would be the other choice, but the rest of the codebase is renaming in place, so an adapter would just be clutter. Nothing about values or null handling should change. The delivery and service fee still fall back to 0, and the imports probably need updating. A test should check that a known summary maps to the same price, sum, items total, delivery, total and service fee as before, and that the bonus equals `Amount3.ZERO`.